The claw-machine screens and dialogs can't be inflated through data binding today. Among them are the main activity, the live room, game detail and game history, my prizes, the address picker, the game result dialogs, the record, doll-detail and express-info fragments, the various list items and views, the user card dialog and the personal fragment. DataBindingUtil either returns null for these layouts or cannot resolve their tags, so any screen that relies on them breaks. Every one of these layouts should resolve to its binding class, both from a view and from its layout tag, in the same way the existing layouts such as select_price_activity_layout already do.

The mapper in DataBinderMapper has two lookups. The first takes a layout id and a view, switches on `R.layout.*`, and returns the matching binding's `bind(view, bindingComponent)`. It falls through to `return null` for anything it doesn't know. The second takes a tag string of the form "layout/<name>_0", returns the layout id, and falls through to `return 0`. Right now both switches stop at entries like select_pay_way_activity_layout and select_price_activity_layout. None of the claw_* layouts appear, and neither do activity_main, dialog_user_card or fragment_presonal.

That gap is the cause. Binding classes for these layouts are being written alongside this work, for example ClawFragmentRecordBinding, ClawFragmentDollDetailBinding and ClawFragmentExpressInfoBinding, each with static `inflate` helpers. Their `inflate(inflater, bindingComponent)` overload calls `bind(...)` on the inflated view. The root-taking overload goes through `DataBindingUtil.inflate` with the layout id. That path ends in this mapper, so without a case for the id it gets null back and the caller crashes. Tag lookups for included layouts hit the same wall, because the string switch returns 0 for them.

I'll add one case per layout to each switch and keep the existing pattern: the fully qualified `com.prinonix.claw.databinding.XxxBinding.bind(view, bindingComponent)` in the first, and the `"layout/<name>_0"` to `R.layout.<name>` mapping in the second. I'll append them after the existing entries rather than reorder anything, since order in a switch doesn't matter and the current entries stay untouched. I considered a reflective or table-driven lookup keyed by name, but everything else in the class is an explicit switch, and explicit cases fail at compile time if a binding class is missing. That is what I want here. The file names need care, including the odd spelling of fragment_presonal, which must match the resource exactly and probably shouldn't be "fixed" here.

For edge cases, layouts used only through `<include>` also need entries. ClawFragmentExpressInfoBinding sets includes for claw_include_fragment_toolbar and claw_include_express_top. Those are not among the layouts I'm adding here, so I still need to check whether they already have cases in this mapper. If not, binding the express info fragment would fail when it resolves its included bindings. The same check applies to claw_include_live_bottom, which I am adding. Only the `_0` tag variant is produced, so there is no per-configuration layout (land/sw) variant to cover. If any such variant exists, it would need its own tag string.

Other pieces have to exist for this to compile. There must be a binding class under com.prinonix.claw.databinding for every layout I reference, each with a static `bind` accepting a view and a DataBindingComponent. Every layout file must exist so the `R.layout` ids resolve. Some of those classes are being written now; the rest I still need to confirm. If the mapper also keeps a reverse map from binding-resource ids to variable names, the bindings shown have no variables, so nothing more should be needed there.

A test should inflate each new layout through `DataBindingUtil.inflate` and assert a non-null binding of the expected class. It should also call `DataBindingUtil.bind` on a pre-inflated view of each. For the string lookup, it should confirm that each "layout/<name>_0" tag returns the matching nonzero layout id. An unknown tag should still return 0, and an unknown id should still return null. A case for claw_fragment_express_info specifically would confirm that its included toolbar and head bindings resolve.